When the system ends a screen while a download's progress dialog is showing, for example by recreating the activity, the dialog stays on screen even though its fragment is gone. That leaves a stale dialog the user cannot act on. A screen that is torn down should close any wait or save dialog it is showing.

In AbstractFragment, onDestroy clears resultValue and sets waitDialog to null. It also removes the repeating 500 ms progress task. It never dismisses a dialog that is on screen, so the reference is dropped while the dialog stays visible. The fix is to call dismissWaitDialog() and dismissSaveDialog() in onDestroy, before waitDialog is nulled, so the dismissal still has the dialog to act on. I am assuming both helpers cope with a dialog that is null or not showing. That needs a quick check.

There is a related problem in the horizontal-progress path. If showWaitDialog is called again while a dialog is already showing, a second update Runnable is posted next to the first. The fix is to call waitProgressUpdatehandler.removeCallbacksAndMessages(null) before posting, which keeps one loop running. A test should start a slow download, recreate the top activity, and assert that the ProgressDialog is no longer showing.